The copy handler in EssayDetailsActivity stores the clipboard service in a variable called `system` and keeps a one-use temporary for the success message. Both make the code harder to read. The names should say what they hold, as part of a wider naming cleanup, with copy behaviour unchanged.

When the copy button is tapped, the handler gets the ClipboardManager from MyApplication.mContext into a local named `system`. It sets a plain-text clip with an empty label from `bean?.essay`, then looks up R.string.copySuccess into `copySuccess` and passes it to `toast`. The name `system` says nothing about the object. The extra local adds a line and no meaning. Nothing is broken, so this is only a readability fix. It matches other renames going on in the login code, such as `p0` becoming `result` or `uiError`, and in the account-binding code, such as `gender` becoming `avatar`.

I'll rename `system` to `clipboard` and pass `getString(R.string.copySuccess)` straight into `toast`. I'm keeping the behaviour the same on purpose. The null-safe `bean?.essay` stays, along with the empty label and the existing comment. Both variables are local to the lambda, so nothing outside needs to change. A quick manual check should show that copying still fills the clipboard and shows the same toast.